When I leave the promotion web view or the game web view through their exit dialogs and confirm, the screen does not close. The shared click handler has nothing for these two dialogs. Confirming should close the screen, as the customer-service web view's back button already does.

The dispatcher picks its action by `index`. It casts `target` to the activity that matches and calls a method on it. Index 10 already closes `CustomerWebViewActivity`. There is no entry for 9 or 11, so confirming the exit dialog of `AgentWebActivity` or `WebViewActivity` does nothing here. I am adding case 9, which casts to `AgentWebActivity` and calls `finish()`, and case 11, which does the same for `WebViewActivity`. I use the fully qualified names, as case 10 does, so the import list stays as it is. I could write a separate listener for each dialog, but every other dialog goes through this shared index switch, so I keep to it. Each case needs its own `break`, so that 10 does not fall into 11. The cast holds only if the dialog that passes 9 or 11 also passes the matching activity as `target`. I should check that wiring.

Other changes go with this. A small listener forwards clicks on `AgentWebActivity`'s views to its `onClick`. `ClickListener` gains case 21, which forwards to `WebViewActivity.onClick`. The test should open `AgentWebActivity`'s exit dialog from `customDragView`. It should check that the positive button only dismisses the dialog and leaves the activity running, and that the negative button finishes it.